The in-app updater's background download service has two problems. First, it reacts to every download-complete broadcast, so another download finishing elsewhere can trigger the install step even though it is not our APK. Second, when Android restarts the sticky service after killing the process, it delivers a null intent, and the service does not handle that. The service should ignore completions for other downloads and launch the installer only for its own one. It should stop itself after a successful install hand-off, and also when it is restarted without an intent.

The update service queues a request with the system DownloadManager and listens for ACTION_DOWNLOAD_COMPLETE. Once it sees a completion, it starts an ACTION_VIEW intent with the package-archive MIME type. The receiver probably does not check EXTRA_DOWNLOAD_ID against the id it got when it queued the request, so any download finishing on the device can start the install flow. The service is sticky, and a restart after the process is killed calls onStartCommand with a null intent. Code that reads the intent's extras would then fail, or the service would stay alive with nothing to do.

In the service I will keep the id returned by enqueue and compare it to the broadcast's EXTRA_DOWNLOAD_ID, ignoring any mismatch. I prefer that to checking the downloaded file's name or type because the id is exact and needs no extra query. In onStartCommand, a null intent should lead straight to stopSelf. The download id isn't kept across process death, so the service cannot resume waiting anyway. I still need to check that the success path calls stopSelf after starting the installer, because the existing test already expects isStoppedBySelf there.

The test sends a completion for id 7 before marking the real request successful. It then idles the main looper and asserts that peekNextStartedActivity is null, because the broadcast is handled asynchronously and the looper has to drain first. The first request in Robolectric's shadow DownloadManager gets id 0, and the real completion uses that id. A separate test builds the service, calls onStartCommand with a null intent, and asserts the service stopped itself.